The antivirus scan progress screen doesn't build against the current package layout. It imports AppUtils and AntivirusLevel from packages they no longer live in, and it calls the status-bar and bar-height helpers in an extension style. The screen should compile and keep its insets behaviour.

AntivirusProgressFragment imports AppUtils from app.prefs and AntivirusLevel from types. The matching fragment, AntivirusFragment, now uses prefs.AppUtils and app.antivirus.AntivirusLevel instead. This fragment also calls requireActivity().clearLightStatusBar(), and it pads its root with requireActivity().getStatusBarHeight() and getNavigationBarHeight(). The sibling fragments are switching to plain calls that take the activity as an argument, as in getStatusBarHeight(requireActivity()), so these helpers in app.log are probably not extensions on Activity. Keeping the receiver form would probably break the build here.

I'm copying what the neighbouring fragments do rather than adding extension wrappers, so every screen calls the helpers the same way. The padding order stays as it is: status-bar height on top, navigation-bar height at the bottom. Level parsing is worth a look. The argument defaults to "LOW", but valueOf throws on a name that doesn't exist, and AntivirusFragment now uses HIGH rather than HIGHT. Any caller that still passes the old "HIGHT" string would crash this screen. A test should open the fragment with each level name and with no argument, and check that it inflates with the expected padding.